The push-message handler in GetuiIntentService parses the subscription payload into a JSON object named `ms`, a name that says nothing about what it holds. Other parts of the codebase have the same problem, with names like `arg0`, `sa`, `s` and `tempArray`. The code should use descriptive names so it is easier to read and maintain. Behavior must not change, since subscription state written to AppConfig depends on this parsing.

In the push handler, the payload bytes are decoded as UTF-8. If the string is not empty, it is parsed into a JSONObject called `ms`. When both `sub_type` and `sub_expire` are present, those values go into AppConfig along with `sub_expire_str` and `is_sub_expire`. If `sub_type_val` and `sub_type_desc` are also present, those are stored too. The only problem is readability: `ms` hides that this is the parsed payload. I'll rename it to `json`. That name is generic, but in a block this short it is accurate and clear. A longer name would only make the repeated `get` calls noisier.

This is a pure rename, so every `has`, `getInt` and `getString` call keeps the same keys in the same order. The guards and the AppConfig setters stay as they are. `sub_expire_str` and `is_sub_expire` are still read without a `has` check, so a payload missing them behaves exactly as it did before. I'm applying the same kind of renaming in ResultAiActivity, UpgradeManager and ImageCompressor. No new tests are needed. A test that sends a sample payload and checks the AppConfig values would pin the behavior, and compiling confirms no stale reference to `ms` is left.